The widget JSON parser keeps no per-instance state, yet every parsing and resolving method on it is an instance method. Anyone who wants to parse a widget tree, or just resolve a color, a direction or a size, must first get hold of a parser object. That adds noise at every call site and hides the fact that these are pure functions of their inputs. The entry points and helpers should be callable directly on the class, and every parsing rule should behave exactly as it does now. The same clean-up is happening in the nearby style and connector stores.

Right now every method of YogaWidgetNodeParser is declared public final on the instance: parseWidgetTree, parseWidgetNode, parseChildren, the style builders parseContainerStyle and parseLeafStyle, parseBorder, the color helpers parseColor, resolveBackground, resolveCardBackground and resolveColorHex, and the small token parsers parseAlign, parseJustify, resolveDirection and parseRadioDirection. None of them reads an instance field. They work on the JsonObject or string they are given and call out to static-style helpers such as JsonFields.getString, JsonFields.optInt and IconTheme.INSTANCE.getGlyph. The only shared data I can find is widgetProperties, which validateFields reads unqualified. So the instance form gives nothing, and it forces callers to reach the parser through an object.

I'm making each of these methods static. I'm not adding a singleton accessor, because that keeps the indirection without any benefit. A stateless parser maps naturally onto class-level functions. The neighbouring DynamicStyleManager and ConnectorStore are getting the same conversion, so the code stays consistent.

The compile-time risk is that a static method cannot touch instance members. I still need to check that widgetProperties is a static field. If it is an instance field, validateFields will not compile until that field becomes static too. The same goes for any private helpers in the long stretch between parseWidgetNode and parseChildren, and any other member these methods call, such as parseColor from resolveColorHex. Each of those has to be static as well, or the static callers break. IconTheme.INSTANCE is a separate class, so it stays as it is.

Callers need a look next. Java callers that still go through an instance reference would compile, only with a warning, but Kotlin callers cannot call a Java static through an instance or an INSTANCE reference. Every Kotlin call site therefore has to switch to calling through the class name. I'll search the project for every use of the parser and fix each one. If the class has a singleton field that nothing uses once callers are updated, I can remove it, but only after confirming that.

Behaviour must not move at all. This is a change to how the methods are declared, and the bodies are left alone. That means the quirks documented in the comments all keep holding. A non-object root throws IllegalArgumentException. A Spacer gets an all-null style. parseSize reads "24" as 24 unless it names a token, and gives null for "0" and -5. getOptionalInt gives null for the string "8". resolveDirection normalizes "ROW " to "row". parseJustify rejects "stretch" and returns the fallback. resolveColorHex falls back to white when the color cannot be parsed. resolveButtonHeight falls back to 32 when the theme has no "md" width.

Tests should call the methods statically and pin exactly those cases, together with the case-sensitive type dispatch where "text" still ends up as an UnknownNode. Any test that builds a parser instance has to change to use class-level calls. If the whole suite passes with only those call-site edits, that shows the conversion did not alter any parsing outcome.